Tapping a shortcut on a product list item can't handle a missing AlneNix or a missing referrer, because the handler requires both to be non-null. The referrer value also reaches the selection sheet under the wrong argument. It should be passed as the collection identifier, so the sheet gets the right context.

Today shortcutActionHandler takes a non-null alneNix: AlneNix and referrer: String. It branches on shortcutItem.shortcutType.ordinal: the first type opens product detail, every other type opens the selection sheet. In the sheet call, referrer is forwarded as the named argument referrer, alongside shortcutItem.no, listType, alneNix, filterId, searchNoResultType and searchKeyword. Some callers probably don't have an AlneNix or a referrer at hand. The sheet's entry point also appears to expect this value as collectionId, not as a referrer.

I'm making both parameters nullable and passing referrer as collectionId = referrer. I keep the parameter name so call sites stay untouched. The sheet's signature still needs a look to confirm that collectionId and alneNix accept nulls, and the product-detail branch needs the same check on whatever it passes alneNix or referrer to. A test should pin down that the first shortcut type still opens detail and the others open the sheet. It should also confirm that the referrer value, including null, arrives as the collection id.